The display rotation listener reaches the camera preview through repeated explicit casts of the activity's binding to CameraBinding. This is noisy and hard to read. Since the binding accessor can be typed per activity, the listener should use it directly and drop the cast.

Right now, when a display changes, DisplayRotationListener casts the callback to CameraActivity. It then casts cameraActivity.getBinding() to CameraBinding three separate times: once for the null check on previewView's display, once to compare the display id with i, and once to read the rotation. That rotation is passed to imageCaptureUseCase.setTargetRotation when a capture use case exists. The casts are only needed because getBinding() probably returns a generic base binding type. The same cast pattern shows up in other listeners and callbacks, such as the tab, language, PDF and page-change handlers, and they are being cleaned up together. So the fix likely belongs in how activities expose a typed binding rather than in each caller.

Once getBinding() on CameraActivity returns the concrete binding, I can drop the casts and the CameraBinding import. The logic stays the same: it still checks for a null display, matches the display id, and checks imageCaptureUseCase for null. I need to confirm CameraActivity's getBinding() really is typed as CameraBinding, or this won't compile. A test should confirm that rotation still reaches the capture use case only for the preview's own display, and is skipped when the preview is detached.